The continuation class that dispatches on a tag carries two kinds, 0 and 1, besides the one it actually serves (the preference-map update). Kind 0 resets a view session's slot holder and animator; kind 1 scrolls an adapter to an index. Both name types that probably no longer exist in the project, so the file does not compile, and nothing reachable seems to create either kind. The class should be reduced to the preference-map path so the file builds again. That path's behaviour must stay exactly as it is.

Today h, t and v each switch on $tag. Cases 0 and 1 cast L$0 to ViewSession or ScrollState2 and hand ValueTransform through h. Kind 0 checks whether the holder's cursor and limit differ from (value, 0), and if so cancels and clears the DisappearingItemAnimator. It then always resets the holder, drops its snapshot and calls k() on the layout if one is present. Kind 1 calls scrollToIndex(value, true). The default branch does the PreferenceMap work. As far as I can tell, kind 0 is created only from SpanProvider.measure, and SpanProvider itself is never constructed. Kind 1 is created only by t's own kind-1 branch, so nothing can start that chain. The types these branches use probably resolve nowhere, which is why the file fails to build.

I'm taking cases 0 and 1 out of all three methods and leaving the default branch alone. Adding stub types just to make the casts compile would keep dead paths looking alive. I'll move the removed text, unchanged, into a separate file that is never compiled, with a note saying why each kind is unreachable, so nothing is lost if someone needs it later. The note should not claim anything I haven't checked. The one risk is that default now catches every tag. If some caller I missed still builds a tag-0 or tag-1 instance, it would fail on the PreferenceMap cast in h and v. So I still need to search for any construction with byte 0 or 1, SpanProvider.measure included, and either delete those callers or confirm they are unreachable.

A test should check that a tag-2 continuation still copies the map into L$0 in t, calls checkFailure in v and applies $value as before. The file compiling without ViewSession, ScrollState2 or ValueTransform is the other thing to confirm.